The background refresh job in the trip/audio-test screen no longer lines up with the view model it serves. It reads members that the view model does not expose under those names. It also publishes an older device-info result where the screen now expects the detected speaker output. It should refresh the cache summary and the speaker output again. It also needs to launch through the same mechanism the other background jobs use.

Right now CacheSizeJob is a plain class with a suspend run. Kind 0 sums the lengths of the direct entries of owner.locationSource.directory, treating a null listFiles as 0. It then writes deviceStatus.cacheSummary(bytes), computed on Dispatchers.IO, into owner.pendingNull. Every other kind writes AudioHelper.deviceInfo(owner.e()), computed on Dispatchers.Default, into owner.audioInfo. TripViewModel is being reshaped: locationSource is now exposed, deviceStatus is internal, and the store is still a SegmentStore. So I point the job at segmentsDir, report and outputInfo. I take the Application from getApplication<Application>() instead of the unclear e() accessor, and call detectSpeakerOutput. I keep the dispatcher split and the null-to-zero and direct-entries-only rules exactly as they are.

PlaylistLoopJob is moving onto the SuspendJob base, taking a nullable completion and overriding copy. I do the same here instead of keeping a standalone class, so both jobs launch one way. The constructor order becomes owner, completion, kind, so every caller that builds a CacheSizeJob needs a look, and copy must carry owner and kind through unchanged. A test should pin three things. Kind 0 stores a summary of the summed direct file sizes in report. A missing directory yields the zero-byte summary. Any non-zero kind fills outputInfo.